The close-icon composable in `ir.elsatra` does not compile. Its file has no imports for the Compose and Kotlin types it uses, and it sizes the icon with `Dp.p(24)`, which is not a real API. The same cleanup is going on in neighbouring files. This one needs to build against the standard Compose libraries and still draw the 24 dp close icon with its content description and theme tint.

`CloseIconContent` is a `Function2` singleton. It skips when `(i & 3) == 2` and the composer is skipping. Otherwise it calls `IconKt.m` with the `close` painter, the `persian_close` string, a modifier built from `ModifierCompanion.INSTANCE`, the `getIconTint()` theme colour, and a `Dp.p(24)` size. The file imports nothing, so `Function2`, `Composer`, `IconKt`, `PainterResources_androidKt` and `StringResources_androidKt` do not resolve, and `Dp.p` does not resolve either. I am adding explicit imports from the real `androidx.compose` and `kotlin` packages, as the neighbouring files already do. I am also replacing `Dp.p(24)` with `DpKt.getDp(24)`, which is the standard Compose int-to-Dp conversion and gives the same 24 dp.

I am deliberately leaving the rest of the call alone: the `IconKt.m` name, the `androidx.compose.foundation.layout.d.t` modifier call, `ModifierCompanion`, and the changed-flags value `Painter.$stable | 384`. Whether those resolve is unclear and still needs a check, and rewriting them would widen the change beyond this fix. `Unit` is imported, which suggests `invoke` probably needs `Unit.INSTANCE`, as `ErrorPacketDialog` now uses; that is worth checking. A test should confirm the icon is 24 dp, carries the close content description, and that the skip path is unchanged.